In the Robolectric test application, the device's location is only given to the application context's location service. Activities get their own display-bound LocationManager, so code under test that asks an activity for the location service sees no enabled provider and no last location. On a phone every context asks the same system service and sees the same fix. Tests of screens that read location from their activity therefore behave unlike a device. Every activity's location service should report the same enabled GPS provider and the same Montréal Quartier latin position before the activity is created.

Today the test application's onCreate puts the device online, then calls located(). That method takes the LocationManager from the application's own getSystemService. Through the shadow it enables location and the GPS provider, then simulates a fix at 45.5128, -73.5590. After that it installs the content providers and runs super.onCreate. Only that one LocationManager instance is configured. Under Robolectric an activity context returns a different LocationManager, bound to its display, and that instance has its own shadow state. So an activity that asks itself for LOCATION_SERVICE gets a manager with location disabled and nothing simulated. On a real phone they all reach the same system service.

One fix would be to push the app's code to always use applicationContext for location. That changes production code to suit a test gap, and the test app's doc says the point is that "the app starts as on a device". The better fix stays in the test application: configure every context's location service the same way. I'll make located take a Context and call it with `this` for the application. Then I'll register an ActivityLifecycleCallbacks that calls located(activity) in onActivityPreCreated. That hook runs before the activity's onCreate, so a screen that reads location while it is being created already sees the fix. The remaining callbacks are empty overrides. I'll register the callbacks in onCreate, before installContentProviders and super.onCreate, so even the first activity is covered.

onActivityPreCreated exists only from API 29. For that reason, whether the test SDK levels are all at least 29 still needs a look. Below that level the default method would never be called. Activities created before registration can't exist here, since registration happens in the application's onCreate. Every activity instance gets its own call, so recreated activities, after a configuration change for example, also get the location. Calling simulateLocation again on a fresh manager is harmless.

The class KDoc has to say that the location is on every context's location service, the application's and each activity's display-bound one, just as on a phone. The new imports are Activity and Bundle. Nothing else in the file needs to change.

A test should launch an activity and read its own LocationManager. It should assert that location is enabled, that the GPS provider is enabled, and that getLastKnownLocation for GPS returns the Quartier latin coordinates. It should also assert that the application context still reports the same fix, so the refactor of located keeps the old behaviour.